In the session player, tapping the close icon is not handled properly. While a session is loaded it should pause the video and ask whether to leave: Cancel keeps playing and Leave goes back. With no session loaded it should simply close the screen, the same as exit. Today neither happens.

Right now RETRY_PROMPT and infoUnavailable are each their own fresh SimpleAction instance. SimpleAction has no state, so code that compares actions by identity can only match these two against themselves. The close icon's handlers probably expect something else. The player already reacts to showInfo, which pauses and shows the question, and to EXIT, which is aliased to idle and closes the screen. The fresh instances match neither, so the close icon does nothing useful. The simplest fix is to alias them the same way CLOSE and EXIT are aliased: infoUnavailable becomes EXIT, and RETRY_PROMPT becomes showInfo. That is cheaper than adding new branches for two new actions wherever actions are dispatched. Because the aliases refer to other constants, showInfo has to be assigned before RETRY_PROMPT in the static block. I will add a doc comment to each of the two aliased actions.

One side effect is that anything comparing against RETRY_PROMPT now also matches showInfo, and the same goes for infoUnavailable and EXIT. Any existing special handling of those constants still needs a look. The tests should check three things: the close icon pauses playback and shows the dispatch_icon text, Cancel resumes playback, and Leave returns to the routine tab, including when the player was opened from a demo routine's session.